The data-binding implementation classes compare variable ids against hard-coded numbers such as 4 for "data" and 17 for "clickListener". If the generated id table shifts when variables are added, bindings silently stop accepting or notifying their variables. They should follow the real ids.

Right now setVariable in FragmentWelfareBindingImpl checks `4 == variableId` before calling setData with a WelfareResult.CBean. setData calls notifyPropertyChanged(4) after setting the dirty flag. The comment next to the check explains that 4 is the id of the data variable. That number only holds while the BR table keeps that ordering. Once a new bindable variable sorts ahead of "data", callers passing BR.data get false back, and observers are notified under the wrong id. Nothing fails at compile time. The same literals show up across the other binding impls: 4 for data, and 17 for clickListener in the invite and game-hall fragments.

I'll import com.sy76974.gamebox.BR and compare against BR.data, and also notify with BR.data. I'll shorten the comment so it no longer states a number. I'm choosing this over updating the literal because BR is the source that defines these ids, so the reference follows any renumbering. The else branch, which sets variableSet to false, is unchanged. A test should check that setVariable(BR.data, bean) returns true and stores the bean, and that any other id returns false.